The block classes are cluttered with redundant casts wherever they read block state properties. Facing values get cast to EnumFacing, variants to EnumType, and boolean flags are boxed to Boolean and then unwrapped with booleanValue(). A few places also cast the facing property to IProperty. The property getters are already typed, so none of this is needed. It makes the bounding-box, activation, metadata, rotation and drop methods harder to read and review. The goal is to remove the noise across the block classes while keeping every behaviour exactly as it is today.

In this beam block, every property read but one is wrapped in a cast. The bounding-box method reads the facing from field_185512_D with a cast to EnumFacing. The right-click handler checks ACTIVATED as ((Boolean) ...).booleanValue() twice: once to decide the toggle, and once more after the toggle to choose sound event 1008 or 1014. The metadata method casts both the facing and the VARIANT. Rotation casts the facing before passing it to rot.func_185831_a. The damage-dropped method casts the VARIANT to EnumType before calling getMetadata().

The state getter func_177229_b is generic in the property's value type. Because the properties are typed, the compiler already knows the facing is an EnumFacing, the variant is an EnumType, and ACTIVATED is a Boolean. That makes the casts pure noise. For the booleans, auto-unboxing in an if condition or a ternary does the same job as booleanValue().

I am not replacing these reads with cached fields or helper methods. That would change structure for no gain. Dropping the casts is the minimal edit and keeps each expression recognisable. I also leave the one Boolean.valueOf(...).booleanValue() line in the bounding-box method alone. It does not cast, and touching it is outside this cleanup.

The main edge case is nullability: unboxing a null Boolean would throw. The old code called booleanValue() on the same object, so it would throw in exactly the same case, and behaviour does not change. I also check that each cast I drop really is redundant. If a property were declared as a raw IProperty, removing the cast would either stop the code compiling or change which overload is chosen. field_185512_D is inherited from BlockHorizontal, and I should confirm its declared type is typed before relying on it. The bit packing in func_176201_c must stay the inverse of func_176203_a. Only the reads change there, and the bit operations stay as they are. The toggle flags of 10, the read of the post-toggle state for the sound choice, and the NORTH fallback in the switch are all unaffected.

The same pattern exists in the fence gate, vertical model and hook blocks, and in further block classes. Those should be cleaned the same way so the codebase stays consistent, including the spots that cast the facing property to IProperty. Once none of them cast, the IProperty import may become unused and should be checked.

No new test is really needed for a no-op refactor, but a useful check is that compilation succeeds with no new warnings. A round-trip test is also worth having: for every facing, variant and ACTIVATED combination, the metadata value converts back to the same state. It should also pin down that the dropped damage equals the variant's metadata, and that the sound event is 1008 after switching on and 1014 after switching off.